BusDataHelper has accumulated some dead weight that makes it harder to read. While building the request header, it calls Calendar.getInstance with a GMT time zone and throws the result away. Two imports exist only for that call. The file-reading code also names its caught exceptions e2 for no clear reason. Tidy this up without changing how requests or file reads behave.

While building the authentication header, the request code computes a nonce and takes currentTimeStringSec from System.currentTimeMillis() divided by 1000. It then calls Calendar.getInstance(TimeZone.getTimeZone("GMT")).getTimeInMillis() and discards the result. That call has no effect on the header. The seconds value already comes from System.currentTimeMillis, which is independent of time zone, so the GMT calendar adds nothing. I'll delete the call rather than try to use its result, because switching the timestamp source would risk changing the header value the server checks. With that call gone, the java.util.Calendar and java.util.TimeZone imports are unused, so they go too. I still need to confirm nothing else in this file uses Calendar or TimeZone before dropping them.

In the method that reads lines from pathFile, both the main catch and the catch inside finally name their exception e2. I'll rename both to e. Each lives in its own scope, so reusing the name doesn't clash. The catch bodies still just call printStackTrace. There's no behaviour to test here beyond making sure the file compiles and the header string is formatted as before.